Puzzles restored from a saved stream do not behave like freshly built ones. Listeners are never told when the grid changes, so a restored puzzle is never reported as solved. Read errors are swallowed, which leaves half-built objects behind. Solution handling also assumes a 9x9 grid. Restored games should report changes and completion, and failed reads should reach the caller.

Right now the Cell de-serialization constructor wraps readObject in a try/catch that only prints IOException and ClassNotFoundException. SudokuGrid's stream constructor does the same. A corrupt stream therefore hands back a partly initialised cell or grid as if nothing went wrong. Sudoku's stream constructor already declares both exceptions, so I'll let them propagate from Cell and SudokuGrid as well. Sudoku's loading code then needs to catch ClassNotFoundException next to IOException. Any other callers of these constructors probably need a look too. In Cell.setValue the guard is value >= 0, but value is 1-based and candidates.set(value - 1) is called. A zero would mean set(-1), which throws, so the check has to be value > 0.

Elsewhere, the restored Sudoku never registers itself as a listener on theGrid and never creates sudokuListeners. The grid's solution buffer is fixed at 81 bytes instead of one byte per cell. matchesSolvedGrid tests solution != null rather than hasSolution, but the buffer is allocated even when hasSolution ends up false. A test should cover both paths. It should check that direct grid and cell changes notify a grid listener, and that a round-tripped puzzle fires onSolved and reaches SOLVED when its last cell is filled.